The JSON request classes parse responses with an in-app header parser and raw-response type rather than Volley's own, so `parseNetworkResponse` doesn't line up with the stock Volley request API. They should use Volley's standard types and keep parsing behaviour unchanged.

Today `JsonApiRequest.parseNetworkResponse` takes an `app.net.RawResponse`. It decodes `response.data` with the charset from `app.net.queue.HeaderParser.parseCharset(response.headers)` and builds a `JSONObject`. It returns that with `HeaderParser.parseCacheHeaders(response)`. Encoding and JSON failures become a `ParseError`. The same pattern repeats in `HeaderJsonRequest`, `AuthJsonRequest`, `ImageUploadRequest` and `BaseRequest`'s error-message path, so I'll switch them together. Otherwise some classes would override with `NetworkResponse` and others with `RawResponse`, which probably won't compile against one `Request` base.

I'm swapping the types for Volley's `NetworkResponse` and `HttpHeaderParser` rather than adapting the in-app ones. Those two seem to carry the same fields and static methods the code already calls. The body of each method stays as it is, including the two catch branches. Other files in this sweep similarly move to plain RxJava and Retrofit names.

A test should pin down three things. A UTF-8 JSON object body with cache headers parses to success. An empty or non-object body yields `ParseError`. An unsupported charset header also yields `ParseError`.